The collection screen test only checks that a "Popular" row appears, not how many wallpapers it shows. Popular is a bundled collection whose list, popular.json, comes from the server. Its count should be checked like Summer and Neon so that a broken server fetch gets caught.

At present the test in NewMainActivityTest waits until the Summer row shows 3 and the Neon row shows 2. It then asserts those counts and 4 for Minimal. For Popular it only checks that the key is in the map from rows(collections). The list for Popular, popular.json, is fetched from the server. A row with zero entries, left over from a failed or not-yet-finished fetch, would still pass. So the test does not prove the remote list is loaded and counted.

I want to assert exactly 1 for Popular, matching what the test's fake popular.json presumably holds. That still needs a check. Because the fetch is asynchronous, an assert alone could race the load. So I am also adding the Popular condition to the waitFor predicate, next to Summer and Neon. I use getOrDefault with 0 so a missing row simply keeps the wait going. A short comment on the assertion will note why Popular's count depends on the server list.